The image editor's stroke-drawing drag handler is written against opaque types, cn5 and n65. It calls arg0.a(), reads arg0.c, and stores points through an awkward accessor named `_access$ImageEditorDialog$lambda$22$0$1$norm`. Nobody can tell what it consumes or records. It should read as ordinary Compose pointer-input code with the same behaviour, so that drawing in the editor is easy to maintain alongside the other gesture handlers.

StrokeDrawLambda is a two-argument function over cn5 and n65. It calls arg0.a() unconditionally. Then, only if strokeRef.element and its points list are both non-null, it appends an n65 wrapping the result of the editor's norm helper. That helper gets startX, startY, endX, endY and arg0.c. From the shape of the code, cn5 is the pointer change, a() is consume, c is its position and n65 is an Offset. I am switching the signature to Function2<PointerInputChange, Offset, Unit> and calling consume() and position. The sibling PanGestureUpdater is getting the same treatment, including consume() and real Offset values instead of packed longs.

The point should come straight from a norm function that returns an Offset, instead of being wrapped again through the synthetic accessor. This depends on norm being reachable from this package and returning Offset, and on EditStroke.points holding Offset. Both still need checking in the other files. That is also why the class becomes internal, matching PanGestureUpdater. The ordering edge case stays: consume() still runs even when no stroke exists. A test should check three things: the change is consumed with a null stroke, no point is added when points is null, and a drag appends exactly norm's result for the given bounds and position.